The resource bundle loader is hard to follow because its names say the wrong thing. The per-entry flag array called `loaded` marks entries that have been requested, not ones already built, which is tracked separately by `cache`. The batch loader uses suffixed duplicates like `i2` and `len2`, the offset-skipping loop's `skipped` counter actually holds bytes still to skip, and other locals (`lread`, `arr`, a throwaway `colors`) are vague. I want the names to match what the values mean, with loading behaviour exactly as it is now.

The bundle keeps three parallel per-entry arrays sized from the count read at the start of the stream: a boolean array, `sizes` and `offsets`, plus `cache` for built objects. `preloadAll` sets every boolean to true and calls `loadPending`, which first counts entries with a positive size, the flag set and no cached object, tracking the largest size. It then walks the stream again, reading and building flagged entries and skipping the rest, and stops once the pending count reaches zero so trailing data is not read. So the boolean is a "wanted" mark. Calling it `loaded` suggests it means the same as a non-null `cache` slot, which is exactly the confusion a reader hits in the condition that tests both. I am renaming it to `wanted` at its declaration, allocation, the preload loop and both checks in `loadPending`.

The second loop in `loadPending` uses `i2` and `len2`, presumably because the first loop already uses `i` and `len`. Both are loop-scoped, so the second loop can reuse `i` and `len` without shadowing anything. That reads as the same iteration done twice, which it is. I have to rename every use inside the body, including the `readFully`, `createObject` and `skipBytes` calls, so no stale `len2` remains.

In the single-entry path, the variable starts at the entry offset and is reduced by whatever `skip` returns, throwing `EOFException` when `skip` returns zero or less. It counts what is left, so `remaining` is the right name; `skipped` reads as the opposite. The loop itself stays unchanged, since `skip` may move fewer bytes than asked. The private `readFully` helper gets `n` for the read count, matching the skip loop; its negative-result check and `pos` advance stay identical.

In `createObject`, the World case loads an `Object3D` array and returns the first element that is a `World`, or null. I am calling that array `objects`. I also drop the explicit `(World)` cast on the return: the `instanceof` check already guarantees the type, and the method hands back the value through its general return type, which is probably `Object`. I still need to confirm the declared return type so the uncast return compiles, since the method also returns textures. For the texture case I fold the one-use `colors` local into the `Texture2D` constructor call; the format, source array and `setBlending(228)` call stay the same. I'm leaving the unused `StringBuffer` expression alone here, as this pass is about names.

The alternative of restructuring `loadPending` into helper methods, or merging the flag into `cache` with a sentinel, would make the meaning explicit too, but it changes control flow and risks the early-break behaviour. Renaming is enough to remove the misreading. The arrays are private, so no callers outside this class should reference the old names; I'll still search the project for reflective or debug uses of `loaded` to be certain.

A test should pin down that behaviour is unchanged: after `preloadAll`, every entry with a positive size has a cached object unless it is a model entry without a `World`, and zero-size entries stay null; a bundle with trailing bytes after the last wanted entry loads without reading them; fetching a single entry at a non-zero offset returns the same object as the batch path; a truncated stream still raises `EOFException` from both the skip loop and `readFully`; and a model entry without a `World` yields null.